The guide dialog is built with bare numbers (1, 2, 3) for its type in several screens: the home fragments, the completed-appraisal fragment and the people-appraisal activity. Readers can't tell which guide each number means, and a typo would go unnoticed. The guide types should be named so every call site is self-explanatory and consistent.

Right now HomeFragmentNew builds its guide in its view setup with Guide_dialog(getActivity(), 2). The comment says it is built once and shown from afterLoading. HomeFragment and HomePageFragment pass the same literal 2, CompletedAppraisalFragment passes 3, and PeopleAppraisalActivity passes 1. Guide_dialog probably switches on that integer to pick which guide to show, so the meaning lives only inside the dialog. I'll replace each literal with a named constant in CustomConstants, GUIDE_TYPE_1, GUIDE_TYPE_2 and GUIDE_TYPE_3, and import it at each call site.

The values must stay the same integers so behaviour doesn't change. That means only one place defines each type. I'm choosing neutral numbered names rather than descriptive ones because I'm not sure what each type shows, and a misleading name would be worse than a plain one. Guide_dialog's own comparisons probably still use literals and need a look so they can use the same constants. A test should check that each screen still opens the same guide as before.